The list-backed RecyclerView adapter base class exposes its lookup and removal helpers as `indexOf2` and `remove2`. The "2" suffix is unclear and does not match the usual collection naming. Every subclass and caller has to use these odd names, which makes the API harder to discover and read. The helpers should be renamed to `indexOf` and `remove`. Their behaviour must not change, and every caller across the app should be updated.

Today `ListBackedAdapter.indexOf2` returns -1 for a null item without searching. Otherwise it delegates to `items.indexOf` inside a try. `remove2` passes that index to `removeAt`, which returns false and sends no notify for an out-of-range position, including -1. `removeAll` and `replace` build on the same two helpers. The logic is fine; only the names are awkward. I will rename the helpers to `indexOf` and `remove` and keep the open modifier on `indexOf`, because at least `MediaViewerAdapter` overrides it and calls `super`. I will also update the KDoc on `removeAt` that mentions indexOf2.

The rename reaches many files. These include `MediaViewerAdapter`'s override and super call, `SearchHotelAdapter`, `SearchAllAdapter`, `ExpenseListAdapter` (including the `::remove2` function reference), `ReplyAdapter`, `ItineraryEditor`, and a few fragments and dialogs. Every override and call site has to move together or the build breaks.

One risk needs a check. `remove(item: T)` could clash with, or be confused with, a `remove` that some subclass already defines with a different parameter type. Inside `SearchAllAdapter`, for example, `historyItems.remove` resolves on a separate list, which is fine.

The existing tests should keep passing unchanged. A test should pin down three things: `indexOf(null)` returns -1, `remove` of a missing item returns false without notifying, and `replace` with an unknown item returns false.